In `setSelAction` in the toolbar class, the line that takes each layout from `pLayoutVector` wraps it in two identical `LinearLayout` casts. They do nothing and make the loop harder to read. The line should be simplified without changing how selection is applied.

In `setSelAction`, the loop over `pLayoutVector` puts each element into `pLinearLayout` through two nested `(LinearLayout)` casts. The same loop then passes `pLayoutVector.elementAt(i)` straight to `setToolSel1902` and calls `getChildAt` on it with no cast. That suggests the vector is probably already typed to hold `LinearLayout`, so both casts are redundant. I plan to assign `pLayoutVector.elementAt(i)` directly. This only compiles if the element type really is `LinearLayout` or a subclass, and the uncast uses elsewhere in the loop point that way.

I am not touching the rest of the loop. It still fetches the element several times instead of reusing `pLinearLayout`. It also compares `getTag().toString()` with `nLastID + ""`, so a null tag would still throw. Behaviour stays the same, and a compile plus a quick check that the matching tab still shows as selected is enough.